The model list adapter in the model catalog screen is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a, b, c, d and e. Its color work goes through helpers with equally opaque names. Nobody can tell which RecyclerView callback or color routine each call is without digging. Sibling classes are being moved onto the real AndroidX and Material APIs, and this adapter should follow. It must keep the same rows, view types, stable ids, card colors, text contrast choice and strokes.

Right now ModelListAdapter extends A_2 and overrides a() for the item count, b(int) for the stable id, and c(int) for the view type. It also has e(ViewGroup, int), which builds a Y_2 holder, and d(Y_2, int), which binds one. The bodies already read like RecyclerView code. The count is items.size(). The id uses an "h:" prefix so a header never collides with a model of the same name. The view type is chosen by instanceof SectionHeader and friends, and creation switches on that code. So the behaviour isn't the problem. The problem is that none of it can be recognised or searched for under these names, and the sibling classes are already moving to the real types.

The cause is the same in the color code. M0.a_2.g(context, attr, fallback) is used everywhere to resolve a theme attribute with a 0xFF888888 fallback. G.a_2.g(color, 255) forces the card color opaque before the contrast check. G.a_2.c(a, b) returns the contrast ratio the dark-text decision compares. Other files already map the same shapes onto MaterialColors.getColor and ColorUtils.setAlphaComponent. I'll use those same framework calls here, with the same arguments and fallbacks, so nothing shifts visually. The contrast helper fits ColorUtils.calculateContrast, and the strict greater-than comparison stays as it is.

I could wrap the old helpers in nicely named local methods and leave the base class alone. That would only hide the opaque names behind another layer. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder is better, because @Override then lets the compiler confirm each signature against the framework. A misnamed method becomes a build error instead of a silently unused one. The generic parameter stays RecyclerView.ViewHolder, not a single holder type, because the adapter produces header, model and placeholder holders and casts by type while binding.

Other code has to match. ModelViewHolder has to extend RecyclerView.ViewHolder so the holders built in onCreateViewHolder fit the new return type. The header and placeholder holder classes probably need the same change, and I'll check each one. Some things I'm leaving untouched: B1.e_2 for the placeholder click, L0.a_2.b for the quality span, and the raw attribute and string ids such as 2130969209. The class comment about view-type codes still refers to c() and e(), so it probably deserves a later look to name the new methods.

The edge cases are all about behaviour staying the same. The two getItemViewType and onCreateViewHolder must still agree, or a row gets the wrong holder. The stable ids must stay distinct between a header and a model sharing a name. On a selected card the background is containerColor with alpha 0xd8, but contrast is still measured against the opaque version. The dark 0xFF14100C text should win only when its ratio strictly beats the themed text color. Unselected cards fall back to colorSurfaceContainer and colorSurfaceDim. The stroke width stays one dp rounded to whole pixels.

A test should pin down getItemCount against the backing list and the view type for each item kind. It should check that getItemId differs for a header and a model with the same name. Binding a selected and an unselected model row should show the expected card, stroke and text colors. It should also confirm the dark text appears only on a selected card where it has the higher contrast.